When a single test record is opened, the mood and medicine-taking answers appear swapped: the mood code lights up one of the medicine options, and the medicine code lights up a mood option. Each saved answer should highlight its own group so the record reads correctly.

The mix-up is in the two helpers. The method named TakeMedicineStatus switches on its argument and calls ClickGood for 1001, so its body, and the doc comment above it about codes 1001 to 1003, belong to mood. The method named MoodStatus calls ClickExist for 1001, and its comment talks about "exist" and "without", which is the medicine question. The callers probably pass the mood value to MoodStatus and the medicine value to TakeMedicineStatus, so each value lands in the other group's buttons.

I could swap the arguments at the call sites instead. But then the names would stay wrong and the next caller would fall into the same trap. So I swap the two method names and parameter names to match their bodies and comments. The switch bodies do not change. I still need to check every call site, to be sure none of them already works around the swap. Any unmatched code, including the 0 from a missing extra, still leaves the layout as inflated. A test should open a record with mood 1001 and medicine 1002 and check that "good" and "without" are highlighted.